The shared reader state that the page drawer and chapter controller use has fields whose names say nothing true about what they hold. A field called height holds the page number within the chapter. One called readingProgress holds the chapter index, and one called content holds the EPUB path. The drawing code only makes sense with long comments that translate each name. Every time someone touches the title header, page type, page-number footer or end-of-chapter bubble logic, they risk misreading a condition. Please give these fields honest names everywhere they are used, without changing any rendering or hit-testing behaviour.

The drawer reads everything from readerState, a ChapterEndData, and almost every field it touches is misnamed. In getPageType, readingProgress is compared against 0 and against ideaLimit - 1, so it is really a chapter index and ideaLimit is the chapter count. height is compared against 1 and against pageNo, which makes it the page within the chapter and pageNo the chapter's page count. drawPageNumber prints chapterIndex + "/" + endOffset, so those two are the current page and the total pages. The code passes content to BitmapCache as the book file, uses sectionTitle as the key for the local_idea preferences and LocalIdeaDb, and reads imageUrls as the title lines. sequence is a threshold: once the chapter index reaches it, the front and end pages stop being treated specially, so it marks the first locked chapter.

The cause is naming alone. The logic is coherent, but each condition needs a comment to decode it. Those comments, such as "The title header is skipped when height is 1", describe the names rather than the meaning. I will rename the fields to currentChapterIndex, pageInChapter, chapterPageCount, chapterCount, currentPage, totalPages, firstLockedChapter, ebookId, epubPath, titleLines and chapterPages. I will rename the matching setters on ChapterEndData, for example setCurrentChapterIndex, setPageInChapter, setTotalPages, setCurrentPage and setFirstLockedChapter, and rewrite the comments in terms of the new names.

I considered keeping the fields and adding well-named accessors or heavier comments. The fields are public and the class says the setters are optional, so callers write the fields directly. Accessors would leave two vocabularies for the same value, and the wrong one would keep being used. A straight rename is mechanical, and the compiler finds every use.

I am not renaming ChapterInfo here. createPageInfo still maps pageInChapter into chapterId, chapterPageCount into startPage, and chapterCount into wordCount. I will update its comment so the mapping reads correctly, but renaming that model reaches further than this change should go. Similarly, drawNoteIfNeeded, isStampHit and isIdeaHit keep their exact conditions. The rule stays "last page of the chapter, or second-to-last on the final chapter", only spelled with the new names.

Some behaviour must survive untouched. setCurrentChapterIndex still maps only -1 to 0 and keeps other negatives. firstLockedChapter still defaults to -1. The preference file name is still "local_idea" plus the id value, and LocalIdeaDb.getInstance still receives the same string. Because the value is unchanged, existing stored switches and idea records should still be found. Every other user of these fields has to move with the rename. ChapterController is one: it sets epubPath, chapterCount and the chapter index, and reads the current page for switchPage. PageBuilder is another, filling chapterPages and reading the title into titleLines. Other classes probably touch ChapterEndData too, and I need to sweep the project and not just the files I know.

Since nothing should behave differently, a test should pin the current outcomes through public entry points. The footer text should read "3/12" for current page 3 of 12 and be suppressed when totalPages is 0 or currentPage is negative. isStampHit and isIdeaHit should be true only on the last page of a non-final chapter, or the second-to-last page of the final chapter. The title header should be skipped on page 1 and on page 2 of chapter 0. Setting the chapter index to -1 should store 0.